The editor classes read their shared control flag from several different fields: ControlFlags.state, ControlFlags.flag and ControlFlags.t. AttributeNameIterator should read the same single shared flag as the rest of the editor, so every class behaves consistently. Its string helper's length check should also match the other classes.

AttributeNameIterator reads ControlFlags.state at the top of hasMoreElements, nextElement and advanceEnumeration, and then branches on it as DT. Sibling classes read ControlFlags.flag or ControlFlags.t for the same purpose, so the code has no single source for this value. I am moving every reader to EditorUtils.flag. I prefer that to keeping ControlFlags and just picking one of its fields, because the value then lives in one shared utility. The same edit goes into TrialPeriodChecker, BrowserLauncher, AttributeNameEnumerator, CompositeAttributeSet and the other readers. Any remaining references to the old fields still need a search.

The private string helper sets pending to 0 when total <= 1. I am changing that test to total == 1 to match HtmlKeys and ImageLoadObserver. This means an empty array now takes the pending = 1 path. Before I rely on that, I need to check that the loop body handles a length of zero, as UrlFilter now does with its leading while (i < length) check. Tests should cover DT both zero and nonzero, and helper inputs of length 0, 1 and more.